The billing tests keep writing out the same long chain, texts(dialog().getWindow().getDecorView()), every time they check what a dialog says. Other tests repeat similar dialog plumbing too. I want dialog checks in the DTR billing test to read as one short, plain call, matching how the other billing tests read, so the tests are easier to follow and maintain.

In the DTR reading test, both the volts-range error check and the "Data Submitted Successfully" settle wait pull the dialog's decor view and flatten its text inline. The same pattern appears in the spot billing and area list tests, and the new SAS test defines its own private dialogText() helper. A shared helper probably belongs in BillingTest or AppTest so each subclass can call dialogText() directly. Whether it lives there, and whether an ok() helper for the positive button sits beside it, still needs a check on my part.

This file only needs its two call sites switched. The behaviour must stay the same. The helper has to return the same flattened text, and the lambda in settle must still call it lazily on each poll, since the dialog may not exist yet. The test's assertions and expected messages stay exactly as they are. The test still pins down the 0 to 440 volts message and the submitted values.